Server-reported business or session errors, such as code 1014 for an expired session, should come out of the net library as one dedicated exception type that callers can recognise. The mapper then has to turn that type into a NetError that keeps the server's code and message. Today the names for these errors are muddled across modules, which confuses callers and their error handlers.

Right now ExceptionMapper checks whether the throwable is a ServerException. If it is, it copies getCode() and getShowMessage() straight onto the NetError it builds, so the server's own code and message survive. The name ApiException is already used in two places for other things: a baselib class that ResultObserver passes to handleError, and the parameter type in ShopCarAdapter's handleError overrides. I want one clearly defined ApiException in com.dalvivik.lib.net.exception for server errors that are not yet a NetError.

Renaming it here, instead of keeping ServerException, means the old uses of ApiException have to change first. ResultObserver's "数据返回异常" case should build the baselib NetError. The ShopCarAdapter overrides should take com.dalvivik.lib.net.exception.NetError. The mapping branch itself keeps its behaviour. Anything else that throws or catches ServerException still needs a look. A test should check that an ApiException with code 1014 comes out as a NetError with the same code and message.